The item click listener for the bottom-sheet item list is kept in the companion object and stays set after the sheet is dismissed. That keeps whatever the listener references alive and can call into stale callers. It should be released when its sheet goes away, without breaking newer sheets that have set their own listener.

Right now itemListener is a companion-level var. Any setOnItemClickListener call overwrites it, and nothing ever clears it, so after the sheet is dismissed the listener, and probably the activity or fragment it captures, stays reachable. Clearing it unconditionally in onDestroy would be wrong. Because every instance shares the field, an older sheet being destroyed after a newer one has set its listener would wipe the newer one's callback. So I track which instance last set the listener in a companion listenerOwner. In onDestroy I clear both fields only when listenerOwner is identical (===) to this.

That also covers a sheet that never set a listener: it leaves the state untouched. The companion comment claims the listener is kept after dismissal, so I update it. A test should check that destroying the owner nulls the listener and that destroying a non-owner instance leaves another instance's listener in place.